In the teacher's notice record screen, the list can show notices that do not match the class or type in the header. This happens when a slow reply to an earlier filter, such as the one requested at opening, arrives after the teacher has picked another class or type and overwrites the newer list. The list must always match the filter that is currently shown.

GetNotices builds its request from the current mNoticeType and mClassId. Its onSuccess callback checks only isResponseSuccess() and that the data object is not empty before clearing mDatas and filling it from the reply. The activity probably starts one request in onCreate, and each new pick of class or type starts another. Replies can come back in any order. If the first reply lands after the teacher has switched filters, it replaces the newer list, and the header and the rows stop agreeing. My fix is to capture the notice type and class id in final locals when the request is built. In onSuccess I then skip any reply whose captured values no longer equal the fields. This is simpler than keeping a handle to cancel earlier requests, and it adds no extra state. I compare with equals, so mNoticeType and mClassId probably must not be null when GetNotices runs. I still need to check that.

A test should hold the backend so that no reply arrives before an observer is registered on the list adapter. On every data change, the observer asserts that rows from one class never appear while another class is in the header. After the opening reply, the list should show the first class's notices. After picking the second class, it should show only that class's notices.